The conversation screen, the interpreter screen and the interpreter history screen cannot be opened. The dependency component only knows the home screen and its view model, so these three activities get no injector and their view models cannot be built. The translator grid leads straight to them. Each one should open, get a view model backed by the same preferences, ads and local database as the rest of the app, translate through the usual translation path, and save what it translates so that it can be listed again. Speech should also be available on the interpreter.

Right now `ActivityCImpl` in `DaggerBaseApp_HiltComponents_SingletonC` implements only `MainActivity_GeneratedInjector`. `getViewModelKeys()` lists only `MainViewModel`. `ViewModelCImpl` holds a single `mainViewModelProvider`, and its `SwitchingProvider` has one case, id 0. An entry-point activity asks its activity component for its own injector interface. So `ConversationActivity`, `InterpreterActivity` and `InterpreterHistoryActivity` probably fail as soon as they are created. Even past that point, the Hilt view-model factory would find no key and no provider for `ConversationViewModel` or `InterpreterViewModel`.

The fix lives entirely in this component, and it follows the pattern that `MainActivity` and `MainViewModel` already use. The activity component takes on the three injector interfaces. Each `inject…` method stays empty, because I expect these activities to get their view model through the view-model factory and to have no injected fields. That still needs a look before I rely on it. Each new view model needs an entry in both the key map and the `getHiltViewModelMap()` provider map. Each also gets its own `SwitchingProvider`, with ids 1 and 2, and the switch must build the matching class for each id. A mismatch between id and case is the easiest mistake to make here, and nothing would flag it until runtime.

The constructors follow what the view models need. `ConversationViewModel` takes the preference repository, the ad repository, a `LocalRepository` and the translation use case. `InterpreterViewModel` takes the same four plus `GetSpeakUseCase`. The preference and ad repositories come from the existing singleton providers. `getSpeakUseCase()` already exists, and I expect `getTranslationUseCase()` to sit beside it on `SingletonCImpl`, but I should confirm that. `LocalRepository` has no binding yet. I add an unscoped `localRepository()` factory method built on `mainDatabaseProvider.get()`, in the same style as `getSpeakUseCase()`. I could add a scoped singleton provider instead, but the repository is a thin wrapper over the DAOs. What matters is that every copy shares one database instance, and routing through `mainDatabaseProvider` already guarantees that. New imports are needed for `LocalRepository`, the three activities and their injector interfaces, and both view models with their key factories.

I also need to decide which screen uses which view model. `InterpreterHistoryActivity` gets only an injector and no view model of its own, so it probably reads through `InterpreterViewModel`. The history and the interpreter then need to see the same saved rows, which again depends on the shared database. Elsewhere, `ConversationEntity` gains an ignored secondary constructor that uses the conversation screen's names for the columns. That leaves the Room schema unchanged, so the database needs no work from this component.

Edge cases in this file are mostly about wiring. If either map has an entry the other lacks, the factory fails only when that view model is requested. An unused injector, on the other hand, is harmless. The activities themselves, their layouts and the use cases are other files, and they must agree with the constructor parameter order I write here.

Tests should pin down real flows through the wiring, using Robolectric against the local server. For the conversation screen, start the activity from a plain intent and check that English and Spanish are the default languages. Then answer the recognizer for each side and check that the translation appears as a row and is saved through `viewModel.dataRepository.conversationDao`. For the interpreter, grant the audio permission and feed results through the speech recognizer's shadow. The test should confirm that the text is translated, saved to `allInterpreter`, and listed again by the history screen.